When real-time step sync finds that the watch reports more active hours than are marked locally, the backfill of earlier hours never marks hour 0. Activity in the first hour of the day is therefore lost from the stand/active record. Midnight-hour activity should be counted like any other hour.

In SyncRealTimeStepEvent, when currentActiveCount exceeds totalStand, I compute diff. If diff is 1, I mark activeItems[index]. Otherwise a loop marks hours backwards from index, decrementing diff and index. The loop condition is diff > 0 && index > 0, so it exits as soon as index reaches 0, and slot 0 is never written. The comment even says hour 0 is never reached. Any backfill that should reach the first hour of the day comes up one short. When index itself is 0 and diff is greater than 1, nothing gets marked at all.

The fix is to loop while index >= 0. Index still goes to -1 after slot 0 is written, but the condition is checked before any write, so there is no out-of-range access. I also update the comment. Tests should check that index 2 with diff 3 marks hours 2, 1 and 0, and that a diff larger than index + 1 stops after hour 0 without throwing.